The square editor tests and the frame and theme download tests prove too little. Before a download is marked complete, each test writes the expected file, or a zip, straight to the path the app reads from. So nothing checks that a real download would end up in that place. The background test only asserts that some bitmap exists, and the sticker test only counts views. The tests should hand content to the download itself, confirm the app finds it, and check the actual pixels of the chosen background and sticker. That way a wrong path or a blank image fails the test.

At present each download test first plants its content, for example with `Fixtures.image(Fixtures.storage("Backgrounds/bg2.jpg"), Color.GREEN)` or `Fixtures.zip(Fixtures.storage(...), ...)`, and then calls `completeDownload()` with no arguments. The assertions then pass whether or not the `DownloadManager` destination matches the directory the app scans. `LegacyStorageRequest` resolves the destination through `Environment.getExternalStoragePublicDirectory(dirType)`. I want it to resolve under `getExternalStorageDirectory()` joined with `dirType`. That is probably where the app's own storage paths are rooted, but I still need to confirm it against `Gashti`'s paths.

My plan is to have `completeDownload` take the payload bytes and write them to the request's destination. For that, `zip` should return a `byte[]` instead of writing a file, and `image` should be split so a generic `write(File, byte[])` does the file work. The one test that needs a real zip on disk, `unzipExtractsNestedFolders`, can then wrap `zip(...)` in `write(...)`. Every caller in the frame and theme tests has to switch to `completeDownload(Fixtures.zip(...))`.

The background check is `assertNotNull`, and that is weak for a specific reason. The editor probably loads the picked image through `MediaStore.Images.Media.getBitmap`, and under Robolectric that returns a blank bitmap no matter what the Uri holds. I will add a shadow that opens the Uri through the `ContentResolver` and decodes it with `BitmapFactory`, as the real platform does. Then I register it next to `LegacyStorageRequest` in the test's `@Config`.

With the shadow in place, the test can assert that the background's top-left pixel is `Color.BLUE`. It can also assert that the sticker `ImageView` added as the third child has a `BitmapDrawable` whose top-left pixel is `Color.YELLOW`. Those colours have to match what the fixtures seed for those cells, which I still need to check. The download assertions stay the same: the next URL advances to bg3, the file for bg2 is found, the Hearts sticker's "2.png" is found, and the frame zip is unpacked while its temp zip is gone. Now those assertions depend on the bytes actually landing where the app looks.